Several callbacks and helpers in the talk chat screen use placeholder names such as `b`, `i`, `i1`, `i2`, `l` and `str`. Readers cannot tell what a value means without looking up the interface it overrides or tracing its callers: the seller-layout open flag, focus state, text-change offsets, the timestamp passed to `loadLatestMessage`, and the typed text sent with a sticker. Those names should say what the values are, in line with the cleanup under way in neighbouring fragments. Nothing the user sees, and no result of any call, should change.

Today the chat fragment works, but its parameter and local names say nothing. `SellerLayoutListener.changeSellerLayout(boolean b)` checks `b` and, when it is true, calls `setInputMode(0)`. The input field's focus listener checks `b` the same way to call `hideKeyboardAndPanels(false)`. The `TextWatcher` overrides take `i, i1, i2`. `loadLatestMessage` stores its `long l` into `latestTimestamp`, and the comment right above already calls it "the timestamp argument". In the send-button path, `str` holds the text typed into `inputEdit`, which goes out after the sticker when it is not empty. A reader has to reconstruct every one of these meanings.

I plan a pure rename. The seller flag becomes `isOpen`, in both the interface declaration and the anonymous implementation. The focus flag becomes `hasFocus`. The watcher parameters take the names Android uses for these two methods: `start, count, after` in `beforeTextChanged` and `start, before, count` in `onTextChanged`. That matters because `count` means different things in the two methods. `l` becomes `timestamp`, and `str` becomes `inputText`. I considered adding comments instead, or turning the listeners into lambdas. Comments only repeat what a good name already says. `TextWatcher` has three methods, so it cannot be a lambda anyway, and leaving the anonymous classes alone keeps this change free of any change in form. The same kind of rename is happening in the sibling fragments' focus listeners and text watchers, so matching their names keeps the code consistent.

The hazard with renames is shadowing, so I need to check a few things. Does the fragment or its base class have a field named `timestamp`, `inputText`, `isOpen` or `hasFocus` that any of these bodies uses? Inside `loadLatestMessage`, the only reads of the argument should be the assignment to `latestTimestamp`. The rest of the method, which builds `whereClause` and the query, must not have been relying on an outer name that `timestamp` would now hide. The watcher bodies are empty, so renaming their parameters cannot change what they refer to. In the send handler, `inputText` is used in exactly two places: the emptiness check and the text `ChatMessageItem`. The sticker item stays first in the two-item batch.

Parameter names in Java are not part of any signature. Callers of `loadLatestMessage` and every other implementer of `SellerLayoutListener` still compile as they are. Other implementations may still name their parameter `b`, and it is worth a look to rename those too for consistency. That is optional for correctness. Any code that reflects on parameter names would be unusual here, but I should confirm nothing does.

No behaviour should move, so the test goal is to show nothing changed rather than to check anything new. The project must build, and existing tests must pass. A focused check should confirm four things. Opening the seller layout still switches the input mode. Focusing the input still hides the keyboard and panels. Sending a sticker with text still sends the sticker first and the text second, and a sticker with empty text is still sent alone. `latestTimestamp` still holds whatever value was passed to `loadLatestMessage`, including the -1 that the comment says `load(2)` passes.